The knob view's gradient, like drawing code elsewhere in the app, writes opaque white and black as raw hex literals (0xFFFFFFFF, 0xFF000000). This is harder to read and inconsistent across views. Colours should read as named constants, with no visual change.

In KnobView the knob face is drawn with a vertical LinearGradient from 0 to h. It runs from 0xFFFFFFFF at the top to 0xFF000000 at the bottom. The paint colour just before is already set with Color.BLACK, so the file mixes named constants and raw literals for the same values. Color.WHITE and Color.BLACK are exactly those ARGB ints, so swapping them changes nothing in the rendering. This is purely a readability and consistency fix.

I'm doing the same sweep in the other views: CrossButton, FxSurfaceView, StripSearchView, FxView, LocatorLoopView and SmallCoverJogDrawable. Files that lack the import need android.graphics.Color added. KnobView probably has it already, since it uses Color.BLACK and Color.argb. In ThemeUtils the ta.getColor fallback of -1 becomes Color.WHITE, which is the same int. I'm leaving translucent values like 0x00000000 alone, even though Color.TRANSPARENT names that one. A test isn't really needed. At most, a screenshot comparison of the knob should come out identical.